When a job that goes to a simple hosted recipient list has been delivered, its recipients view cannot say how many final recipients it had. That number is only worked out ahead of delivery, so afterwards it is treated as unknown. The breakdown beside it, how many were sent and how many were held back by the suppression list, is then missing or wrong. For a delivered job the view should count both the addresses the mail went to and the addresses that were suppressed. Users need this to check what actually happened to a finished job.

RecipientRejectionDetails takes the job, an optional A/B split job and a final recipients count, where a negative count means "not known". Today it stores that count unchanged in mFinalRecipientsCount. Separately it works out how many recipients were suppressed. For a split job it asks the split job for its rejected count. For a plain job it asks ListservServer.countSuppressed with the job's recipients and owner. Any positive result goes under RejectionReason.SUPPRESSION_LIST. So when the caller has no final count, the details carry a negative total even when the job is finished and the total could be rebuilt.

That is the case for a delivered job. The hosted recipients page probably cannot estimate final recipients once the job is past the editing stage, and passes a negative count. Yet a job in StateType.HANDLED_OK already knows how many recipients it was sent to through getmSentRecipientsCount(). Suppressed addresses were never sent to, and we count them here anyway. Together they make up the final recipients. So I keep the given count when it is known. Only when it is negative, the job is non-null and its state is HANDLED_OK do I use the sent count plus the suppressed count. To do this I need to compute suppressed before assigning mFinalRecipientsCount, and to import StateType.

I considered making each page pass a real count after delivery. But the details class already computes the suppressed number and already has the job, so filling the gap here covers every caller at once. Re-running the recipient query after delivery would be costly, and it might not match what was actually sent if the list changed in the meantime. Trusting the job's sent count avoids that.

There are edge cases. With a null job nothing changes and the count stays negative. Jobs in other states, such as failed or still running, keep the unknown marker; I don't want a half-done delivery to look like a final total. A known non-negative count always wins. For an A/B split job, suppressed comes from the split job, not countSuppressed. Whether adding it to the parent job's sent count gives the right total for splits still needs a look. Also, countSuppressed is evaluated against the suppression list as it is now, not as it was at sending time. The total can therefore drift if addresses are added to or removed from the list after delivery.

The test should build the whole path. It sets up a hosted list container with an EMAIL column and three confirmed members subscribed to the list, and puts one of them on the default suppression list. Then it signs in, creates a plain-content job and selects the list through navigateSimpleHRL.do. It authorizes the job, delivers it with ListservServer.deliverIfDue, and checks the state is HANDLED_OK. Next, viewRecipients should redirect to the simpleHosted view. In the rendered page, with whitespace collapsed, the Sent row must show 2 and be followed directly by the Suppressed row. The suppression list must be cleared afterwards so other tests are not affected.

In the same round the welcome mail sent from SubscribersListAction now passes a sender name. The name is built from the same message key the notification mail editor uses, filled with the container's name. The existing welcome mail test should then also assert the From header, containing the container name followed by "(mailing list server)".